Going back to a realm site where a gate was built on an earlier visit does not reuse that gate. A gate should be built only once per site, and later visits should send the player back to the existing gate.

Right now the loop over candidate columns works out `high` and `low` across the site. It skips the site if `high - low > 3` or if `high` is too close to `level.getMaxY()`. Only after that does it build `base` at `high` and look for an existing gate at `base.offset(1, 1, 0)`. Once a gate stands on the site, its frame pushes `high` up, so the site probably fails the unevenness check and gets skipped before the reuse lookup ever runs. Even when it passes, `base` sits on top of the frame, not on the platform, so the offset points at the wrong block.

My fix is to do the gate lookup first, anchored on the platform. The platform top is the lowest column, so the anchor is `low - 1`. That anchor feeds both the gate check and `safeReturn`. The flatness and height checks, along with `base` at `high`, stay after it, unchanged, so building a new gate works as before.

I still need to confirm that the build step really places the platform top where this anchor expects, one below `low`. A test should build a gate, search the same site again, and check that the returned position is at the existing gate and that no second frame appears.